Several files import state.NormalOrderProgress under the alias NormalOrderState. One of them is the normal-order fare info use case. The alias is confusing because NormalOrderFragmentDomainModel has its own nested NormalOrderState type, so a single `when` can mix two unrelated "NormalOrderState" names. Other imports are aliased the same way, such as OrderHistoryRepository as OrderRepository and MarkerState as DeparturePinInfo. I want these aliases gone so each file refers to the real type name. Readers and search tools should see one consistent name for each type, with no change in behaviour.

Right now the fare info use case imports state.NormalOrderProgress as NormalOrderState and uses that alias in four places. One is the type of the normalOrderState field in the data holder. Another is the parameter of the combine lambda that joins the route, departure place, company list and the state from normalOrderRepository.observeState(). Another is the exhaustive `when` that computes isBefore: Finished, Cancelled and Unknown map to false, and Initial, Pending, Preparing, Waiting, Matched, Accepted, Arrived and Boarded map to true. The destructuring declaration further down also names the type through the alias.

The alias is only a local rename, so the fix is to drop the `as` clause and spell NormalOrderProgress everywhere. I could keep the alias and rename the domain model's nested type instead, but the nested NormalOrderFragmentDomainModel.NormalOrderState is part of a model other code probably depends on. The import alias is local to each file, so removing it costs less and touches nothing outside.

Nothing about behaviour should move. The `when` stays exhaustive over the same subclasses and each branch keeps its value. In the fragment use case, Initial is matched by equality rather than with `is`, and that must stay exactly as it is. The same cleanup has to go into every file using the alias. That covers the fragment use case, the fare info domain model (whose orderState default becomes NormalOrderProgress.Initial), NormalDeparturePinInfoMap1, and DeparturePinInfoDomainServiceImpl. In that last file I also remove the OrderRepository and DeparturePinInfo aliases, so the return types read Flow<MarkerState>. I need to check that nothing else in those files already declares a name that clashes with the unaliased ones.

Since this is a rename, the compiler is the main check. Still, a test should lock in the isBefore mapping, covering both the true and false groups for each state. It should also lock in the fragment mapping, where Pending maps to Ready and Waiting to Pending. That way a later edit can't quietly flip a branch.